The bottom-sheet peek-height logic in MultiActionRunnable compares against and passes a bare -1, which hides that this is the automatic peek-height setting. The code should use the library's named automatic peek-height value so its intent is clear, with no change in behaviour.

Right now the runnable reads behavior.getPeekHeight() and checks it against a literal -1. If the value is not -1 and is 0, it sets the peek height to two thirds of layout0's measured height. Otherwise it leaves the peek height alone. If the value is -1, it sets the peek height to -1 again. After that it always applies layout0.getDefaultSheetState(). The -1 is BottomSheetBehavior's automatic peek-height sentinel, but a reader cannot tell that from the number alone. I want to swap both uses for BottomSheetBehavior.PEEK_HEIGHT_AUTO and keep the surrounding logic exactly as it is.

This only makes the code easier to read. PEEK_HEIGHT_AUTO should equal -1, but I still need to check that against the library version the project uses, since that equality is what keeps behaviour unchanged. Setting auto again in the else branch looks redundant, but I'll leave it alone because this change is only about naming. A test should cover three inputs: auto stays auto, 0 becomes two thirds of the measured height (900 gives 600), and another value stays as it was. It should also check that the default state is applied in all three cases.